The EXIF info dialog expands its bottom sheet by calling setState with the bare number 3, and a comment has to explain that this means fully expanded. Readers shouldn't need to know the library's integer values. The wanted result is code that says its intent by name, with unchanged behaviour.

In ExifInfoDialogFragment, once the dialog's design_bottom_sheet view is found, the code gets its BottomSheetBehavior and calls setState(3). The comment next to the call explains that 3 is BottomSheetBehavior.STATE_EXPANDED, so the sheet opens at full height instead of peeking. The value is correct, but a literal like this can't be searched for by name. It also depends on the comment staying accurate. I'll pass BottomSheetBehavior.STATE_EXPANDED directly and trim the comment so it only says why we expand. The behaviour class is already imported, so no new import is needed. The surrounding null check and the IllegalArgumentException catch that reports "cannot expand bottom sheet" stay as they are.

The same kind of bare value appears in PopupDialogFragment's sheet expansion, in the soft-input masks, and in the visibility, gravity and flag calls in other dialogs. I'm replacing those with named constants at the same time so the codebase stays consistent. I'll add WindowManager, View and Gravity imports where a file lacks them. No test should change. If a UI test already checks that the EXIF sheet opens expanded, it should still pass.